The loadConfiguration method in the plugin's main class sets its config defaults through a run of single-use throwaway variables with meaningless names. This makes the config keys and their values hard to scan. The method should read cleanly while writing exactly the same keys and defaults as it does now.

Right now loadConfiguration stores each config key in a local such as s1 through s6, and the Health value in an int i. It then passes each one to getConfig().addDefault. None of these locals is used twice, so the indirection only hides which key pairs with which value. I want to inline every key and value straight into its addDefault call. I keep the list local l, because the list of "SLOW" and "JUMP" has to be built before it is passed. I considered pulling the keys out into named constants, but that would mean checking how the listeners read the config. For a cleanup limited to readability, literals are enough.

The behaviour has to stay identical. Health stays 3, Radius 5, Chance 25.0, Damage 2.5 and IsSneaking false, keeping the same numeric literal types. copyDefaults(true) and saveConfig() stay as they are. A check should confirm that a fresh config.yml generated afterwards has the same keys and values as before.